The playlist code is full of leftover noise. There are throwaway local aliases of fields, redundant casts on findViewById, and a flags byte on the Playlist file-loading constructor that nobody reads and every caller fills with zero. Tidy this so the code reads plainly, with no change in behaviour.

In the playlist manager, a fresh cache is loaded by copying this.fileLoader into a local PlaylistFile and passing it to the Playlist constructor together with a literal zero byte. That constructor's own comment says the flags are the caller's and the file holds everything, so the byte carries nothing. I will drop the parameter from the constructor and its doc comment, then update every caller. That covers the manager and PlaylistRulesTest, and any other call site the compiler flags. The expander branch has the same pattern: it copies this.expander into a local builder, sets description, source, category and coverImage, then calls addTracks and build. Working on the field directly does the same thing.

The activity has similar noise. onServiceConnected shadows the audioCacheService field with a final local copy, which I can drop if the body's uses still compile against the field. The shuffle sync aliases playlist and re-checks it for null right after the outer null check. The findViewById casts are redundant if the generic form is available. I still need to confirm the compile SDK provides it. For tests, I only need the existing round-trip in PlaylistRulesTest to keep passing: same source, same folder, same items after reload.